In the login screen's click handler, the text typed into the verification-code field (tv_xx) is stored in a field named after the other input (tv_xm). This misleads anyone maintaining the login check. The wanted outcome is a name matching the field it actually holds, with unchanged login behaviour.

When tv_to_yk is clicked and isAgreed is true, the handler reads tv_xx's text into the field tv_xmStr. It toasts "请输入电话号码" if mobile is empty, "请输入验证码" if that string is empty, and otherwise calls actUserLoginAction(mobile, tv_xmStr). So the value is the verification code from tv_xx, but its name points at tv_xm. The comment about edits to tv_xm or tv_xx makes that confusion easy to act on. I'll rename the field to tv_xxStr and update the assignment, the empty check and the login call together.

I'm only renaming, not making it a local variable or changing the logic. The order of the checks, the toasts and the arguments stay the same. I should probably search the class for any other use of tv_xmStr, such as the text watcher, before compiling. A test should confirm the toasts for an empty mobile and an empty code, and that actUserLoginAction gets the code typed into tv_xx.